The HTTP request wrappers name their cookie map parameter `request`, both in the constructors and in the private `initialize` methods. Yet the Javadoc calls it "请求Cookie", and the only use of the map is to build the Cookie header. The name makes callers think they are passing a request object. Rename it to `cookie` throughout the byte/string GET/POST wrappers and the upload wrapper, with no change in behavior.

In AsyncBytesPostRequestWrapper the constructor takes a `Map<String, String> request`, stores the helper, and then calls `initialize(request)`. `initialize` sets the URI from `mHelper.getUri()`, adds a Cookie header from `mHelper.getCookie(request)`, and sets the POST body from `getCryptedParams()`. So the map's only job is to feed the cookie header. The Javadoc `@param request 请求Cookie` already says as much, and so does the comment that the map is "only a source for the Cookie header". The name is simply wrong. The fix is a pure rename: the parameter, the `@param` tag, the `initialize` parameter, and the comment wording. Moving `initialize` before `mHelper` would throw a NullPointerException, so the order of the `mHelper` assignment and the call stays exactly as it is.

The same misleading name appears in AsyncStringPostRequestWrapper, AsyncStringGetRequestWrapper, AsyncBytesGetRequestWrapper and AsyncUploadFileRequestWrapper, so I rename it in all of them for consistency. The upload wrapper passes the result to `setRequestCookie` rather than a raw header, but the rename is identical. Java callers pass the argument by position, so nothing else should break. No new test is needed. Existing tests should still show the Cookie header built from the same map, with null passed through to the helper.